WebViewCallback does not compile: it stores the query parameters from QueryParser.parse into a String, but they come back as a map. The floating WebView should take its cache mode from the URL's cache_switch value and fall back to the default otherwise.

Right now the callback reads QueryParser.parse(float_url).params into a String and hands that to new JSONObject, as if the parameters were JSON text. The parser returns a map of key to value, with the last duplicate key winning, and null when there is no query. So the assignment fails to build. Declaring the local as a HashMap fixes that. JSONObject can then be built straight from the map, and getInt("cache_switch") should convert the string value, probably "1" or "2", into an int. I prefer this to turning the map back into a string and parsing it again.

Edge cases come through the existing catch. If the URL has no query, params is null and building the JSONObject probably throws. If cache_switch is missing or not a number, getInt throws. In both cases cacheMode stays WebSettings.LOAD_CACHE_ELSE_NETWORK. A test should check that a URL carrying cache_switch sets that mode, and that a URL with no query or a bad value keeps the default.